The renter's home screen has nothing that fetches its service entries from the server: bills, orders, wallet and repairs. The home presenter needs a way to request them so the home can show them, and the loaded set should stay available to the rest of the app.

HomeContentApi already collects the home page's server calls, including the recommended-room and tag-room-list posts. Each is a thin MGSimpleHttp.post that returns a Disposable and hands the result to a SimpleCallBack. Nothing in it asks for the renter's service entries, so a home presenter has nothing to call. I'm adding getRenterServices to this class, posting to "renter-operation/home/renterServices", rather than putting the request in the presenter. That keeps every home endpoint in one place, and it lets the presenter dispose of the returned Disposable the same way it would for any other call here.

The endpoint takes no parameters, not even cityId, so no request object is needed. The response binds to a new RenterHomeDataList model, which needs its import. The presenter has to tolerate a null body or null services and do nothing in that case; only then does it store the result in AppConfig.homeConfig. A test should pin down the path, and check that a null services list leaves homeConfig unchanged.